Construction notifications are reported through several differently named hooks. This class reports through ObjectTracker.onConstructed(). Other classes use ObjectTracker.onCreated(), ObjectTracker.track() or ConstructionHook.onConstructed() for the same kind of event. Anyone who wants to observe, count or switch off these notifications has to follow several entry points that may drift apart. The goal is for every factory path here, and its siblings elsewhere, to report through one shared hook. The objects built, and the points where they are reported, should stay the same.

ComponentTaskFunction's switch builds a different object in many of its cases. Examples are PilotServiceComponent, PlayAudioDaoImpl, PlayThresholdDaoImpl, SessionRepository, the providers module and ProfileLoginComponent. Each case fills the object's fields and then calls ObjectTracker.onConstructed() before returning or using it. The longer cases call it several times, once per helper object. Case 12 reports after the SourceCallback, after the EventHandler, and again after FlowLauncher.launch, before it returns the manager. Case 13 reports after the AuthPortalCallbacks, the CallbackWrapper and the PlayableVisitorTask.

The problem is not in any single call. It is that the same event reaches different owners depending on which file is doing the building. The neighbouring files show the spread: ContextStore and CallbackDispatcher call ObjectTracker.onCreated(), ConverterLambda calls ObjectTracker.track(), and ConfigSelector calls ConstructionHook.onConstructed(). All of them are meant to move to Logger6, and this file has to follow so that no ObjectTracker.onConstructed() calls remain here. The name Logger6 is unclear, but it is the owner the other call sites are moving to, and matching them is the point.

I am keeping the method name onConstructed and changing only the class it is called on. I considered two other routes. One is to keep ObjectTracker as a thin forwarder. That leaves two names alive and defeats the consolidation. The other is to rename the method at the same time. That would touch more than is needed, and each call site already uses the name its new owner offers. I am also keeping every call exactly where it is. In case 13 the hook runs before connector.callbacks is assigned and before the wrapper goes into the wrappers map and the registry. In case 12 the last report comes after the flow is launched. Moving any of these could change what an observer sees at the moment of the call.

I still need to confirm that Logger6 has static, no-argument onConstructed(), onCreated() and track() methods, since the files together call all three. Those methods should not throw or keep state in a way that differs from the hooks they replace. If ObjectTracker or ConstructionHook hold state that other code reads, such as counters or registries, moving the calls would quietly starve those readers. A search for remaining uses of both classes is needed before I treat them as dead. Case 13 has a null check on connector.secondJob further down, and case 9 returns null after only checking the provider's component. Neither case involves the hook, so nothing there changes.

Beyond the files already shown, the remaining callers of ObjectTracker and ConstructionHook need the same treatment. Imports need adjusting wherever the classes live in different packages. After that, ObjectTracker and ConstructionHook are probably removable, but that is a separate decision once no references remain.

A test should pin down two things. First, each case still returns the same kind of object with the same fields set. For example, PlayAudioDaoImpl should have its database set to the payload and an adapter created with SharedLambda byte 17, and PlayThresholdDaoImpl should use byte 18. Second, the shared hook fires the same number of times per case as before: three times in case 12, and once per built object in cases such as 11 and 23. A check that this class no longer calls ObjectTracker at all would catch any call site that was missed.